In the directory picker, if I go into a folder and then jump up more than one level by tapping an entry in the path bar, opening a folder I left that way again shows its old contents. Folders created in it since then do not appear. Going back into a folder should always list what is on disk now, so users can pick folders that were just made.

When a path-bar entry is clicked, the fragment pops `mHistoryPath` in a do/while loop until it reaches the clicked path, `/`, or an empty entry. Each popped path is thrown away, but its loader is left alone. The loaders are probably keyed by the path's `hashCode()`. So when the user reopens one of those folders, the loader manager likely hands back the old loader and its cached listing instead of reading the directory again. The fix is to call `getLoaderManager().destroyLoader(...)` on the hash of every path as it is popped. That covers every level skipped in a multi-level jump, not only the last one. I prefer this to forcing a restart on every folder entry, because it only drops state for folders the user has left. How loaders are created on entry still needs a check to confirm they are keyed the same way.

While in this file, the secondary-storage check compares `path == mDeviceStorageManager.getSecondaryPath()`. That compares references, so I'll change it to `equals`.

The test should open storage, go into Notes and then Notes/old, and click the storage root through `mContainerFragment.onFolderItemClicked` to jump two levels. It then creates Notes/added on disk, reopens Notes, and asserts that the new folder is listed.